The friends PK score screen crashes in two cases. One is when the computed total has fewer than four characters. The other is on devices whose locale uses a comma as the decimal separator. In both cases the score string fails to parse. The score should show correctly regardless of result length or device locale.

Today changeDouble builds a DecimalFormat with the pattern "0.0 " using the default locale and then feeds the formatted text to Double.parseDouble. On a locale with a comma decimal separator the output looks like "87,5 ", which parseDouble rejects. Pinning the symbols to Locale.US makes the output always use a dot. The trailing space stays as it is, which the comment says the parse step has to accept. In the score block, point_score is assigned only inside the branch where total.length() is at least 4. A shorter total leaves point_score at whatever value it had before, and the existing comment says the parse then fails.

I move the assignment out of the branch, so a short total is used unchanged and a long one is still cut to four characters. The alternative of padding the short value adds nothing. Tests should check changeDouble under a comma-decimal default locale, and should check that a short total such as "0.0" parses.